The related-module spinner listener in RelatedFragment uses unclear names. The AdapterView parameter is called arg0, and the selected label is stored in a variable called getModuleName, which reads like a method. Rename them so the selection handling is easier to follow, without changing behaviour.

When an item is picked, onItemSelected turns the row text white. It then reads the chosen string from the AdapterView and looks it up in spinnerMenu to set selectedModule. After that it clears the recycler, blanks the cached name fields and reinstalls the adapter. The names get in the way: arg0 says nothing, and getModuleName is not a module name but the display label used as the spinnerMenu key. A reader could take it for the module itself.

I'll rename the AdapterView parameter to parent in both onItemSelected and onNothingSelected, which matches the usual listener naming. I'll rename the local to selectedLabel to show it is the key and not the module. Both names are local to the anonymous listener, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that picking an item sets selectedModule and resets the list should still pass.